The deprecated static inflate overloads in ActivityProfileEditBinding cast the result of ViewDataBinding.inflateInternal to ActivityProfileEditBinding. That call already has an explicit type argument of the same type, so the cast adds nothing and reads as noise. The wanted outcome is for these factories to return the typed result directly, matching the other generated binding classes being tidied up at the same time.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a component, call ViewDataBinding.<ActivityProfileEditBinding>inflateInternal. They then wrap the result in a cast to ActivityProfileEditBinding inside extra parentheses. Because the explicit type argument already fixes the generic return type, the cast is a no-op at compile time. It only clutters the line and may earn a redundant-cast warning. I am dropping the cast and parentheses and keeping the explicit type argument. Behaviour stays the same: the same layout, root, attach flag and component are passed, and the null root with false attach in the second overload stays as it is.

Other binding classes need the same cleanup. Some of them, such as ActivityMainBinding and ActivityProductBinding, currently call inflateInternal with no type argument at all and rely on a cast. For those I am adding the type argument so that every class uses one form. The @NonNull and @Deprecated annotations stay. No test can observe a difference here. Building the module without redundant-cast warnings and running any existing inflate smoke test is enough.